Getting an HTML element's text through XQL (for example `//pre!text()` or `//script!text()`) sometimes loses the last real character. This happens when the content spans lines or ends with an empty element. Text extraction should return the element's content intact, so that `line1\nline2 end` comes back whole.

When Node builds text from a sequence of children, it assumes that a text-bearing child followed by a non-text one left a separator space at the end of the buffer. It cuts the last character without checking. That only holds if a space was actually appended. Trailing false nodes, or an empty element like the `<b></b>` inside a `<pre>`, add no separator. The cut then removes genuine content: the "d" of "end", the "a", or the ";" in a multi-line script. The smallest fix is to keep the existing condition and also require that `sb`'s last character is a space before shortening. I'm not redesigning how separators get appended.

Serialisation has a related problem. Document writes hidden false nodes, such as a fragment's implicit top-level paragraph, into generated markup. So its child loop should skip children where `isFalseNode()` is true. Tests should pin down three cases: multi-line `pre` text, a `pre` ending in an empty element, and script text kept intact.